When the home screen recomposes through its restart path, the restart lambda in app.home.HomeScreenFullContent calls a home screen entry point on LicenceScreenKt that does not exist. This class currently forwards only the licence screen. The restart lambda passes two state objects, its callbacks as untyped objects, the composer and three changed flags. The home screen should be reachable here with exactly those arguments. It should then render and behave the same as on its first composition, with every callback still wired to the right action.

LicenceScreenKt is an abstract holder of static bridge methods. The existing bridge takes callbacks as plain Object, casts the no-argument ones to Function0<Unit> through the private noArg helper and casts onResult to a Function1. It then calls the real composable with the composer and the changed ints. The restart lambda for the home screen probably expects the same kind of entry point on this class. Since there is none, replaying that composable has nothing to call, so I need a matching static method that forwards to HomeScreenKt.HomeScreen.

I am keeping the casts in this one class rather than making the restart lambda cast each argument itself. The class already has the noArg helper and the pattern for this, so the conversion rules stay in a single place. The signature takes regionui.RegionUiState and app.home.HomeUiState, then twenty-one callbacks, then the composer and changed, changed1 and changed2. Most callbacks take no argument and go through noArg. The exceptions are onResult, onStartService and onFeatureShown, which are cast to Function1, and onToggle, which is cast to Function2. I use raw casts for these, so the suppression covers rawtypes as well as unchecked.

The main risk is order. Swapping two Function0 callbacks would compile and run, but it would silently wire the wrong action. A wrong arity would only fail at runtime with a ClassCastException. A test should drive the restart path with a distinct marker lambda for each callback and check that each one reaches the matching parameter of HomeScreenKt.HomeScreen. It should also check that the composer and all three changed values pass through unchanged.